The catalog no longer has free products or challenges, yet the app still unlocks items marked free and plays sessions of "free" courses or challenges without a subscription. Everything should be for subscribers only, except each product's preview session, so the app matches the catalog.

Right now ChallengePresenter.isUnlocked asks ContentAccess.isUnlocked(challenge, subscribed), which is true when the user is subscribed or the challenge's free flag is set. The same pattern runs through the challenge and product lists, CoursePresenter, and the session gating in ContentAccess.canPlay. canPlay also takes a groupId so a session played from a free course or challenge counts as playable. Since the free flag is going away on both Challenge and Product, the isUnlocked overloads in ContentAccess have nothing left to decide. I could keep them as thin wrappers, but inlining the subscription check is clearer. So here the rule becomes a non-null challenge and a subscribed user. The preview path through previewAudio stays as it is, and the doc comment needs rewording.

Every other caller has to follow. The list fragments pass a plain locked flag. canPlay drops groupId and keeps only the subscribed-or-preview rule, so MeditationPlayerFragment2, ProductViewFragment and SessionsFragment need updating. It also needs a look whether groupId or ARG_COURSE_ID is still used for navigation there. Tests should pin down three cases for this presenter. A subscriber gets play. A non-subscriber gets buy and preview, even for a challenge that was formerly free. A missing challenge stays locked.